Some small code-hygiene problems in AppHelper are worth cleaning up. The group-device loop casts each list element to GroupDevice even though the list should already carry that type. It also computes a deviceType local that is never used. The default-room lookup names a variable rn0, which tells the reader nothing. Tidying these keeps the helper readable without changing what it returns.

In the loop over groupModel.getGroupDeviceList(), each element is explicitly cast to GroupDevice before calling getDid(). The redundant cast probably exists because the list was once raw. Inside the non-null branch, the loop also reads groupModel.getGroupType() into a deviceType local that nothing uses. I want to drop the cast and call getDid() on the element directly, which only compiles if getGroupDeviceList() is declared with a GroupDevice element type. That declaration still needs a look. Once the cast goes, the GroupDevice import is unused and goes too. I'm deleting the dead getGroupType() call rather than wiring it into something, since nothing reads it. The null check and the add order stay the same, so devices missing from the cache are still skipped and group order is preserved.

In the default-room loop, I'm renaming rn0 to defaultRoomTitle. The comparison logic is unchanged: a null itemTitle is still guarded before equals. Behaviour is the same throughout, so existing tests are enough. A useful test would pin down that stale device ids are skipped while order is kept, and that the last item matching the default room title is the one selected.